The diagnosis test in the patient inspection tests writes a custom diagnosis on today's lab sheet and then only checks that it shows up in the diagnosis history. That does not tell us whether the history records the diagnosis under the day it was written for. It also does not check that tapping the entry sends the user back to that day. The test should write the diagnosis on a day other than today, here yesterday. It should then confirm that the history entry carries that date and that tapping the date returns it to the caller.

Right now writeADiagnosisAndSeeItInTheHistory opens the records screen with records.openRecords(0), which starts PatientListActivity in calendar state with DATE_TIME set to TODAY. todaysSheet then taps today's day of month in the calendar list and waits until the inspection recycler has more than three children. Because everything happens on today, a bug that stamped the diagnosis with the current date instead of the sheet's date would pass unnoticed. The history screen is started without a callback flag, so the test never checks what happens when a history row is tapped.

To make the date matter I'll use yesterday. I compute it with Calendar, format it as "yyyy-MM-dd" with Locale.CHINA to match the DATE_TIME format the activity expects, and pass it to a new overload openRecords(page, date) in PatientRecords. The one-argument version delegates to that overload with TODAY, so callers that open on today keep working. The calendar then opens on yesterday's month. That matters on the first of the month, when yesterday falls in the previous month and tapping its day number on the current month would hit the wrong cell.

In the test class I pull the tap-and-wait body out of todaysSheet into sheet(activity, dayOfMonth) and have todaysSheet call it with today's day. I prefer that to copying the helper or putting a date parameter on every caller. The confirmation dialog that appears because the sheet has no lab results yet should still show for yesterday, since nothing is on that sheet either. The comment in that step still says "当天" (that day), which now reads as "that day" and fits.

For the history, I add the "CallBack" extra set to true when building PatientDiagnosisActivity, since tapping a row probably only returns a result in callback mode. I still wait for the "诊断：王医生增加了：急性排斥反应" text. Then I find the row whose patient_diagnosis_date text equals the formatted day and click it. If the entry were stamped with today, no row would match and the test would fail there, which is exactly what I want it to catch.

The assertions should pin down that the activity's result code is PatientDiagnosisActivity.RESULT_CODE and that the result intent's DATE_TIME extra equals the same "yyyy-MM-dd" string. Together those cover the round trip: the diagnosis is written on a chosen day, listed under that day, and sends that day back to the caller. I'll update the method's Javadoc to describe yesterday and the tap-back behaviour, and add the SimpleDateFormat and Locale imports.